The race timer screen's binding is meant to serve as the trap-bird fragment's view binding, but it does not fit the androidx data binding contract today. Its constructors take a project-specific component type rather than androidx's, it does not answer the variable and field-change hooks that the binding base class expects, and some of its view field names differ from the names the fragment uses. The binding should build and behave like a standard androidx binding with no variables, so the fragment can use it directly.

Right now RaceTimerBindingImpl extends RaceTimerBinding, which extends ViewDataBinding, but both of its constructors are typed on common.binding.BindingComponent. That component is passed straight into mapBindings and the super constructor, which probably expect androidx's DataBindingComponent. The class also leaves out setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So the class is unlikely to compile against the real library. I plan to switch both constructor signatures to DataBindingComponent rather than bridge between the two component types, because the binding has no bound expressions and nothing here needs the custom type.

The two missing overrides can simply return false. The layout declares no variables, so setVariable should reject every id. There are no observable fields, so onFieldChange has nothing to react to. This matches the class comment that executeBindings only clears dirtyFlags.

The fragment imports RaceTimerBinding under the name FragmentTrapBirdBinding, so the base class's public fields need the names that fragment code uses. I plan to rename photoTag to tagPhotos, photo to takePhoto and tickAnimation to tickAnim, keeping the constructor parameter names and order unchanged. The Impl's note about argument order refers to tagPhotos being stored as photoTag, which will no longer be true, so I'll change its example to the photo argument from slot 17 that is now stored as takePhoto. A test should check that setVariable returns false for any id, and that takePhoto, tagPhotos and tickAnim hold the views passed as photo, tagPhotos and tickAnimation.